The ads-enabled main activity has fallen out of step with the reworked game core. The platform interface, the screen presenter and several controller and engine members now go by other names, and the activity still uses the old ones. There are also two behaviour gaps. When the player signs in to game services, progress saved under that account is not read again. The Chartboost lifecycle listener may also never get its start call. The activity should build against the current core, reload saved progress once sign-in succeeds, keep local progress when it fails, and start Chartboost reliably.

Right now the activity builds its platform object as a local class that implements GameDelegate and forwards analytics through logEvent. In the share path it casts Engine.app.getListener() to GameApp and reads config, gets the stage from controller.engine.currentStage(), and builds the SoltaTiaView overlay from controller.inputRouter. All of these names have changed in the core. The platform interface is now BaseApp: createBaseApp returns it, and the analytics member is trackEvent. LevelTracker already holds a BaseApp and calls trackEvent and reportStats on it, so the activity must follow. Keeping a GameDelegate alias as a bridge would only hide two names for one contract, so I rename directly.

In the share path, the listener is now a GameScreenPresenter. The colour the screen is cleared with lives in backgroundColor, as ScreenPresenter documents, so that is the value I pass to the capture helper where config used to go. The stage now comes from engine.getUiContext(). SoltaTiaView now takes the controller's textureCache, which suits a view that only draws an icon. I still need to confirm that textureCache is the type SoltaTiaView's constructor expects. I also need to check that getUiContext() really returns a BaseStage whose stage field holds the root actor the capture uses.

The video reward callback is renamed from runPending to onVideoRewarded, keeping the same body, VideoAdWrapper.run(). Whatever calls it on the ads side probably needs the same rename, so I have to look for callers of the old name.

The activity implements b.a, and that interface now has two sign-in outcome callbacks, k and t. When sign-in succeeds, the account's saved game can be read, so I call saveStore.load() to bring that progress in. When sign-in fails, I do nothing: the games helper already offers a retry, and touching the store there could replace local progress with nothing. One edge case needs a look. If k fires more than once, say after a retry, load runs again. That should be harmless if load simply re-reads the store, but I want to check it doesn't reset in-memory state such as a level in progress.

For Chartboost, the activity registers the object with addLifecycleListener inside the setup block, and that probably runs after the activity's own start dispatch. In that case the listener never sees onStart, so I call chartboost.onStart() myself right after registering it. I need to make sure the lifecycle forwarding won't also call it, which would start it twice. Tests should cover the following. A successful sign-in calls the store's load exactly once. A failed sign-in leaves the store untouched. A rewarded video still runs the wrapper. The share flow clears with the presenter's background colour and captures from the UI context's stage. Beyond that, the whole module simply has to compile against BaseApp.